The organization user edit list no longer compiles against the shared list adapter base and web navigation helpers. The adapter base now declares its row layout as a property rather than an overridable method, and web navigation now goes through the app's own helper, not the arch module's. The edit list needs to build again and keep opening the per-user H5 edit page when the edit icon is tapped.

OrganizationUserEditAdapter currently overrides getItemLayout() and calls the arch module's top-level navigateToWeb(context, url). BaseAbstractAdapter now has an abstract itemLayout property, so the method override no longer matches anything. I need to override the property with R.layout.item_organization_user_edit, the same way OrganizationUserEditFragment's anonymous adapter does. For navigation, I'm switching the import to com.prirevio.yky.app.main.web.navigateToWeb and calling it as an extension on viewHolder.itemView.context. LoginActivity already pulls WebViewFragmentKt from that package, which makes me think the helper lives there. I still need to confirm its exact signature.

The rest of the click handler stays as it is. Constant.getH5Url builds BASE_URL + "h5" + path, and the path still interpolates item?.userUuid. That means a null item still sends the literal "null", as the existing comment notes. This is a build-fixing migration, so I'm not changing that here. The listener runs once per holder, when it is first bound, with the item from that position.

Other subclasses of BaseAbstractAdapter and other callers of the old navigateToWeb probably need the same migration and should be searched for. A test should check that tapping item_edit opens the toedit URL with the row's userUuid, and that rows inflate the expected layout.